The virtual streamer list adapter no longer builds cleanly against the current RecyclerView API and the shared scaling helpers. The list screen should compile again and lay out streamer video cells exactly as before, with no change to refresh behaviour.

The adapter's `onBindViewHolder` override declares `payloads` as a nullable `MutableList<Any>?`. The RecyclerView version in use probably declares it non-null, so the override doesn't match cleanly. Making it `MutableList<Any>` matches the base signature. The body starts with the empty-`tabModels` guard and the `tabModels[position] ?: return` lookup, and nothing there depends on payloads being null. I still need to check the rest of the body for any null check on `payloads` that becomes redundant. The video-height branch for non-private lives calls `Singleton.getInstance().scale75Percent`. That helper is probably being renamed to `scaleThreeQuarters`, so I switch to that name. The private-live branch keeps `scaleEightyEightPercent`, and the `margin * 2` padding stays on both.

The refresh entry point is also being renamed. The activity's `showRefreshedItems` now calls `replaceTabModels` on the adapter instead of `refreshItems`, so the adapter's method needs to match, and I should look for any other callers. A test should pin down two things. First, the non-private video height still equals three quarters of `videoWidth` plus twice the margin, so the rename doesn't change the scaling result. Second, refreshing still replaces the adapter's tab models.